A GraphQlRequest can be built with an API name, version and params, but callers cannot read the params back. The request also has no way to carry a return code and return message. Code that handles a request needs both, so that it can report the outcome of the call alongside it.

Right now GraphQlRequest holds apiName, apiVersion and a JSONObject params. Each has a fluent setter that returns this. There is no getter for params, so code that receives a request cannot inspect what was passed in. There is also nowhere to put a result code or message. Probably some caller now needs to read the params back and attach a status to the request as it is processed.

I'll add a getParams accessor and two String fields, retCode and retMsg. Each new field gets a getter and a setter, and the setters return this so chaining stays consistent with the existing style. I'm keeping both as plain Strings rather than an enum or a separate result object, because I don't yet know every value callers will use. Both are null until someone sets them, and callers must tolerate that. The call sites that should populate or read these still need a look. A test should confirm the chained setters return the same instance and that the getters return exactly what was set, including null by default.